The header helpers in CommonWrapper have return types that do not match what they actually give back. getBasicHead and getBasicXcHead return a String where callers need a JSON header object, and getBasicXcMap returns a String where callers need a map of header values. This forces callers to re-parse the results and makes the wrapper API awkward to use.

Right now CommonWrapper declares getBasicXcMap, getBasicHead and getBasicXcHead as returning String. getExJsonHead is the only helper that already returns a JSONObject. The other wrappers are moving their packet builders from String to JSONObject. That includes AppWrapper, SystemWrapper, and the new packet methods in OntWrapper. The common header helpers should match, so that callers can merge a header straight into a packet object. getBasicHead and getBasicXcHead become JSONObject. getBasicXcMap becomes Map<String,String>, which is what a "map" of header fields suggests. That needs a java.util.Map import. I'm changing the types instead of adding parallel JSONObject variants. Keeping both would leave two ways to build the same header.

Any call site that concatenates or parses the old String results probably breaks. Those call sites still need a check. A test should verify that the two head methods return JSONObject and that getBasicXcMap returns a Map<String,String>.